The background-picker activity is hard to read. Its bitmap helpers take parameters called i, i2 and i3, so you can't tell which is the resource id, the width or the height, and the Javadoc even talks about scaling "toward i2 by i3 pixels". The two runnables that load an image into a grid cell are named setThread and runThread, which describes neither what they are nor what they do. Please give these meaningful names so the sampling maths and the loading flow can be followed, without changing any behaviour.

Right now decodeSampledBitmapFromResource takes (resources, i, i2, i3). It reads only the bounds, asks calculateInSampleSize for a sample size, resets inJustDecodeBounds and decodes again. calculateInSampleSize reads outWidth into i3 and outHeight into i4. If both are within the target it returns 1. Otherwise it computes a rounded height ratio into round, then reuses i3 to hold the rounded width ratio, and returns the smaller of the two. Nothing is wrong with the results. The trouble is that a reader has to work out which integer is which, and reusing i3 for both a dimension and a ratio makes that harder.

I'll name the parameters after their roles: resId, reqWidth and reqHeight in the decoder, and reqWidth and reqHeight in the sizing helper. The locals become width and height. Instead of overwriting width, I'll use two distinct locals, heightRatio and widthRatio. The arithmetic stays exactly the same. Height is still cast to float and divided by the int reqHeight, which is float division. Width is still divided by a float-cast reqWidth. Math.round and the "take the smaller" comparison are unchanged. The Javadoc wording that mentions i2 and i3 also has to change to the new names, or it will point at parameters that no longer exist.

For the runnables, setThread is the Runnable that setImage hands to a new Thread, and its run only posts the nested runThread back to the UI thread. I'll call the outer one ImageLoader and the inner one ImageSetter. I'll also rename their constructor argument i to position. I'm deliberately keeping the two-class structure, the pos and themeimage fields, and what each run method does. Collapsing them into lambdas or reworking the threading would be a behavioural change, which this cleanup isn't meant to be. The comment in setImage about where the decode actually runs stays as it is.

Some code has to move with these renames. setImage creates the loader by name, so that call needs the new class name. The outer run method creates the inner class by its qualified nested name, so that changes too. The onItemClick parameter j becomes id. It is an override, so the name has no effect on dispatch. Renaming parameters of the two public static helpers doesn't affect callers. Still, I should search the project for any other reference to setThread or runThread, most likely a stray use in another activity, before relying on that.

On edge cases, the early return uses <= on both axes, so an image exactly at the target size still returns 1. Only when that check fails are the two ratios computed and compared. I need to keep the order of the operands and the strictness of the comparison when I retype those lines. The Javadoc example says a 700x1000 image for 140x250 gives round(1000/250)=4 and round(700/140)=5, so 4. That example is the quickest check that I haven't swapped width and height anywhere.

A test should fix calculateInSampleSize's behaviour before and after. The documented 700x1000 to 140x250 case should give 4. An image smaller than the target on both sides should give 1. An image exactly at the target should also give 1. A case where the width ratio is the smaller one would show the two axes haven't been swapped. Setting outWidth and outHeight on an Options instance probably needs Robolectric or an instrumented test rather than a plain JVM test. A quick manual pass through the background picker would confirm the grid still fills in.